The moment-rate preference (low, medium or high) does not reliably reach the camera settings message. The builder call takes a value type that does not look like the camera-settings enum. Each preference should set the matching moment rate on the built camera settings.

Right now SettingsController switches on preferences.momentRate().ordinal() and passes MomentRateValue constants for 0, 1 and 2 to settingsBuilder.a on a builder made from CameraSettings4.DEFAULT_INSTANCE. ProtoBuilder has a catch-all a(GeneratedMessageLite) that just calls mergeFrom. So an argument that is not the camera-settings enum can still compile and end up merged instead of setting the moment rate field. I am narrowing that overload to a(Frame) so it only serves the moment-request use its comment describes. Once that is done, this call site has to use the right type, MomentRateSetting, which probably binds to the overload meant for the camera settings field. I want to check this instead of assuming it.

The default branch that reports through ggr.b stays as it is. Other callers of the old a(GeneratedMessageLite) probably also need a look, since narrowing it may break or rebind them. A test should build the settings for each of the three preference values and check that the resulting CameraSettings4 carries MOMENT_RATE_LOW, MOMENT_RATE_MEDIUM or MOMENT_RATE_HIGH. It should also cover an unexpected ordinal going to the default branch.